In the legacy local interactions data source, the methods that list the stored interaction results and count them each keep their SQL in a local variable named `query_6`. That name is unclear and suggests a numbering scheme that isn't there. Readers should see a plain, descriptive name. Behaviour must stay exactly the same.

Two methods read from the local_interacciones_resultado table. The first selects every row ordered by severidad descending, so the most severe result comes first. The second runs a count(interaccion), which counts only rows where interaccion is not null. Both hold their SQL string in a local called `query_6` and pass it straight to database.query. The "_6" suffix carries no meaning in either method. Each is the only query in its scope, so it looks like leftover numbering and makes a reader wonder whether other queries exist.

I'm renaming the local to `query` in both places and leaving the SQL text, the cursor handling and the comments untouched. The variable is method-local, so the rename cannot reach any caller or other file. It also cannot clash with anything, because each method declares it only once. There is no logic change, so no new test is needed. The existing ones covering result ordering and the non-null count should still pass unchanged.